The theater details view model still calls the theater's sales-status flag through Java-style getter and setter calls when it saves and restores theater state. It should use Kotlin property access, like the accessor cleanup going on in neighbouring code. Saved and restored state must behave exactly as before.

When the view model restores a theater, it reads the "theater_is_open" boolean array and applies it only when the array has exactly two elements. The first element goes to sales status through setSalesStatusEnabled, and the second goes to isTicketingEnabled, which is already assigned as a property. When saving, it builds the array from isSalesStatusEnabled and isTicketingEnabled. That mixed style is the only problem. Neighbouring code, such as the account view model, is moving getter calls like getPerformance and getMovie over to property access, so this file should follow suit.

I'll switch both the read and the write to a salesStatusEnabled property. The setter and the is-prefixed getter suggest the property is named isSalesStatusEnabled, but I still need to check that the theater class exposes it under that name. The element order and the size-2 guard stay as they are. A test should save a theater with different values for the two flags, then restore it and check that each flag comes back unchanged and not swapped.